Every job test class sets up its own temporary world and host and carries its own copy of helpers like `last`, and the copies have drifted: some return "" for an empty message list and some crash on it. The setup and helpers should be shared once, and they should behave the same in every test class.

Right now PhoneJobsTest declares its own `@TempDir static Path world` and `static Host host`, plus a private `last(name)` that takes the final entry of `Host.received(name)`. With an empty list that call fails with an index error instead of returning a value. The same boilerplate is repeated in the Contract, Identity, Police, Company, Bank and Medical test classes. Some of them return "" when nothing was received and some index blindly. Several also duplicate `join(name, job)` and `got(name)`, and those differ in whether they return the player.

I am moving all of this into one abstract base, `HostJobs`, that holds the static world, the host, `join`, `got` and an empty-safe `last`. Each test class extends it. A JUnit extension or a utility class would also work, but static fields on a superclass let the existing `@BeforeAll start()` methods keep assigning `host` without other changes. `@TempDir` on an inherited static field should still be injected. In PhoneJobsTest I drop the fields and `last`, and probably leave the `TempDir` and `Path` imports unused. Tests should keep passing. Because assertions compare `last(...)` against expected text, they now get "" instead of an exception when a player received nothing.